Logging goes through two parallel helpers, Logger and Logger4, and call sites mix them for no clear reason. The codebase should settle on Logger alone, so log output comes from one place and readers don't have to wonder which helper to use.

In YctbInOutActivity, the right-click handler of the SelectDialog logs realNameStatus with Logger4.info before calling payTaskHelper.getRealName. The file already imports Logger, so Logger4 is only pulled in for this one call. The same split shows up across the project: Logger4.e, Logger4.log and Logger4.error are scattered through view models, stores, activities and adapters. Here I switch the call to Logger.info and drop the Logger4 import, leaving the tag and message text as they are.

I'm keeping Logger and retiring Logger4, not the other way round, because Logger is the name this file and others already import. Logger4 being an odd numbered name also suggests it is the duplicate. I still need to confirm that Logger has info, e, log and error with the same (tag, message) signatures and the same behaviour, so nothing changes at runtime. Every other Logger4 user has to move in the same sweep. Any check here should be that the project compiles with no Logger4 references left and that this handler still logs before the real-name request.